When VAST parsing times out or the consuming flow is cancelled, the ad conversions it already started keep running in the background and waste work. Conversions should stop together with the flow that launched them. Separately, a linear ad whose creative list parses as empty should not come out as an Ad at all, because it has nothing that can be played.

Today the parsing flow starts each convertAdNode in a fresh CoroutineScope on the background dispatcher. That scope is detached from the flow, so the conversions run concurrently, but a timeout or cancellation only cancels the join loop. The comment even says the conversions already started are not cancelled. The better option is to launch them with async on the background dispatcher as children of the flow's own scope. They keep running concurrently and the join loop still emits them in document order, but cancellation now reaches them. I also need to rewrite the comment to match. The other option, keeping the detached scopes and cancelling each deferred by hand on timeout, would be clumsier and easier to get wrong. One point needs checking: as children, a failure could cancel the siblings. The existing comment says convertAdNode catches every exception, which probably makes this safe, but I should confirm it.

For the linear path, once parseCreativeList returns an empty list I return null before building the Ad, so the node is dropped. Tests should pin down two things: cancelling the flow cancels the pending conversions, and a linear node whose creative list is empty yields no ad.